The onboarding guide screen is out of step with the rest of the app. Its page indicator never follows the pager, so users cannot tell which guide page they are on. Guide images, both server-supplied and bundled, are loaded through image-loader calls the app's image loader no longer offers. The "guide seen" flag is keyed under a name that suggests an account, but the splash screen reads it by app version. The guide needs to show its pages and indicator correctly and record that it was seen in a way the splash screen recognizes.

GuideActivity currently gives the ViewPager a GuidePagerAdapter and a page-change listener, but the indicator is never bound to the pager, so it never tracks the current page. I am binding it with setViewPager right after the adapter is set, because the indicator probably needs an adapter present to count pages. I keep the existing OnPageChangeListener, since it still drives the start button.

The image loader is now a wrapper around Universal Image Loader. Its entry points include displayImage(view, url) and displayResource(view, resId). The older loadUrl and loadResource calls need to move to these. The remote case also has to read the item's name field rather than imageUrl. That matches SplashActivity, which feeds startConfig.items.get(0).name to displayImage. It is probably the field that holds the picture address in the config items, but I still need to check the model. An empty name simply leaves the ImageView blank, because displayImage skips empty urls. The bundled path builds drawable:// URIs through displayResource.

In onResume the key is "_guide_" plus AppUtils.getVersionName, yet the local variable is called account and the comment talks about the current account. That is misleading. SplashActivity reads the flag per app version, so I rename the variable to appVersion and correct the comment. The stored key itself stays the same. A test should check that after onResume the cache holds "true" under "_guide_" plus the version name. It should also check that the indicator reflects page changes, and that both image paths load without errors.